ApiClient gives callers many near-identical entry points whose names say little about what they do: post, postNamed, postNamedWithClass, postForResponse, postWithName, send, getWithOwner, getWithFragment, and even createLandscapeRestrictedDialog for a plain GET. Callers find it hard to tell which one to use. The API should be reduced to a few clearly named calls, and every presenter should be moved onto them.

Today this presenter calls postNamedWithClass twice: once for sendLoginInfo with endpoint 85 and a BaseResponse callback, and once for the paged userInfo list with endpoint 84 and an OnlineNotificationResponse callback. Other presenters reach the same kind of named-target POST through post, postForResponse or postWithName, so the names differ while the calls do the same thing. I am folding these into overloads of a single request(owner, code, name, params, [class], callback). Calls with no target name go to loginRequest, and GETs go to get.

I will use overloads rather than keeping thin aliases. Aliases would leave the confusing names callable and let them creep back in. The arguments here do not change, so parameters, paging and callback handling stay as they are. Before dropping the old methods, I still need to check that each request overload does the same work as the method it replaces. A compile across all presenters will show any missed caller. A test should confirm that endpoint codes and target names still reach the server the same way.